In the folder-move screen, the field that holds the chosen target is called endPath, yet it only ever holds a single folder name taken from the tapped list item, never a full path. The temporary destination variable has a similarly vague name. These names mislead anyone reading the move logic. Rename them so they say what they actually hold. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now endPath starts as an empty string and is set in the item click handler from workAdapter.getItem(position).getName(). Its own doc comment already says it is a folder name, not a full path. In doBackground it is appended to "/myWork/" and passed to FileUtil.generateFilePath with ".png" to build the real destination, which sits in endPathTemp. So the name that says "path" holds a name, and the real path has a throwaway "Temp" name. I'll rename endPath to endFolder and endPathTemp to destPath. This matches the other renames in the same cleanup, such as FolderActivity's fileName becoming folderName.

It is a plain rename, so I need to catch every use. That means the declaration, the generateFilePath call, the FileUtils.getFileByPath call for destFile, the empty-check in onClickCallback for tvSelFileComp, and the assignment in the click handler. startPath stays as it is, because it really is a path. The isEmpty guard and the please_sel_end_file toast stay exactly the same. Since endFolder is private, nothing outside this class can refer to it. There are no new edge cases. An unselected folder is still an empty string and still blocks the move. A test, if any, should check two things. Completing with no selection still shows the toast. Selecting a folder still moves the source into a generated .png path under /myWork/ plus that folder name.